When someone tries to log in with no network connection, the login screen should say plainly that they need to check their internet connection. It should not fail silently or show a confusing error. This behaviour also needs a test so it stays correct.

The login screen tests already check that an empty field shows the missing-fields message in the error_message view. Nothing yet covers what happens with no network. Users who are offline need a clear hint to check their connection rather than a generic failure. I want to pin that down at the level the user sees. Whether LoginActivity already checks connectivity before it calls out still needs a look. If it does not, the activity has to ask ConnectivityManager for the active network and show the check_internet_connection string. That string resource also has to exist.

In the test I get the application context from RuntimeEnvironment. I use the Robolectric shadow of ConnectivityManager to set the active network info to null before the activity is created. I fill in valid-looking credentials so the empty-field check does not fire first. Then I click login and assert that the error text equals the resource string. Comparing against the resource rather than a hard-coded literal keeps the test stable if the wording changes.